The credit card detail tests still call AdManager.init with a JZAdAdapter and a dummy local URL before opening CreditAccountDetailActivity. That setup is noise in the tests and ties them to the ad library. The tests should open the detail screen without any ad setup.

Right now InstallmentTest, just before it builds CreditAccountDetailActivity through Robolectric, calls AdManager.init(context, new JZAdAdapter(), "http://127.0.0.1:9"). That URL points at a port nothing answers on. CreditCardTest does the same thing using fully qualified names. The setup is probably there only because the detail activity once needed the ad manager initialized to start up. The tests themselves only check fund details: per-period principal and fee rows, and the owed total in R.id.total_money. The ad call is incidental, and it couples both tests to the com.belnorex.yyad package.

I'm dropping the init call from both tests, and in InstallmentTest also the imports of AdManager and JZAdAdapter, which nothing else there uses. I'm not stubbing or mocking the ad layer instead, because that would keep the same coupling. I still need to check that CreditAccountDetailActivity and JZApp no longer depend on the ad manager being initialized, or setup() could fail. The tests should keep asserting the same rows and totals, so they also show the activity starts cleanly with no ad setup.